In the Google sign-in code that reads the ID token, the local variables have vague names (`split`, `decode`). This makes the JWT parsing harder to follow. They should say what they hold: the token's segments and its decoded payload. Behaviour must stay exactly the same.

Inside `GoogleLogin`, the code splits `idToken` on an escaped dot into an array called `split`. If there are at least two segments, it base64url-decodes the second one with `URL_SAFE | NO_WRAP` into a byte array called `decode`. It then builds a string from those bytes and parses that into a `JSONObject`. The names describe the operation that produced each value, not what the value is. Only the "sub" claim is read, and the token itself goes on unchanged. I am renaming `split` to `parts` and `decode` to `payload`, which matches the header.payload.signature comment just above. `json` keeps its name because it already says what it holds.

This is purely a rename. The `>= 2` length check, the index 1, the decode flags and the string construction all stay the same, so the edge cases are unaffected: tokens with fewer than two segments are still skipped, and bad base64 or JSON still goes to the existing exception handling. The Facebook, Twitter and Play Games classes are getting the same kind of naming cleanup. A quick check that "sub" is still extracted from a sample token is enough.